Every place that logs goes through a static accessor on KonyApplication whose name is an unreadable run of odd characters. In the keychain library's dispatch, each of the six command branches writes a level-1 log line through it, and the same pattern repeats across many other libraries and helpers. The name says nothing about what it returns. It is hard to type and hard to search for, and it makes reviews slow. The accessor should have a clear, descriptive name that every caller uses. Logging levels, tags, messages and command dispatch should behave exactly as they do today.

In the keychain library's execute path, `nIndex` picks one of six branches. Each branch decodes a command name into `object` and logs at level 1 through `KonyApplication.bМММ041C041C041C041C041C().log(...)`, using a decoded tag and a decoded prefix joined to `object`. It then calls `delegate.execute(commandIndex.get(object).intValue(), luaArgs)`. Branches 0, 1 and 5 keep the result in `e`. Branches 2, 3 and 4 throw the result away and set `e` to null, and any other index also leaves `e` null. The code works. The problem is readability: the accessor's name gives no hint of its purpose, and its odd characters make it easy to mistype or to miss in a search.

I'm renaming the static accessor to `getLogger()` and changing every call site, not adding a wrapper or alias next to the old name. An alias would leave two names for the same thing and let the unclear one keep spreading. One rename keeps a single entry point. Some callers elsewhere still reach logging through a second unclear instance method, `b0424Ф0424Ф04240424Ф0424`, while this file already calls `.log`. I'm moving those callers to `.log` at the same time so every logging call has the same shape. Before I fold them together, I need to check on KonyApplication that the two methods really do the same thing with the same arguments.

The accessor still returns the application object, not a separate logger type. At least one caller, in VersionPreferences, stores the result in a `KonyApplication` variable. That means the new name describes how the object is used here, but the return type does not change, and code that uses the result as an application keeps compiling. I'm not turning it into a real logger interface in this pass. That would ripple into every caller that needs the application itself, and I'd rather keep this change a pure rename.

In this file the change is narrow. The level argument stays 1 in all six branches, the decoded tag and message pieces stay exactly as they are, and so do the `commandIndex` lookup and the discarding of results in branches 2 to 4. I won't touch the encoded string arguments. The wider job is to find every reference to the old accessor across the project, including calls split over two lines like the one in MessageWriter. Because the name is so unusual, it's worth searching both for the literal characters and for broken compile references afterwards, since a missed caller shows up as a compile error rather than at run time.

The build is the main check, and a successful compile with no leftover references to either old name is the bar I'm aiming for. Beyond that, a test for this library should call execute with each index from 0 to 5 and with one index outside that range. It should confirm that one level-1 log entry is written per valid index and none otherwise, that the delegate receives the index looked up for the decoded command name, and that indices 2, 3 and 4 return null while 0, 1 and 5 pass the delegate's result through.